The sign-in and attendance service interface declares its endpoints with types from a package called `unnamed`: a Call wrapper, its own form-encoding and HTTP annotations, and a ListData/ClockGroup result type. This does not match the Retrofit 2 and RxJava stack that the sibling services are moving to. The interface should be declared with the standard Retrofit annotations and return RxJava Observables, like the other services, so all network code works the same way. Every endpoint should keep its URL, HTTP method, form encoding and field names.

Today QDSignService gets Call, Field, FieldMap, FormEncoded, GET, POST, Path, ListData and ClockGroup from a package named `unnamed`. Where that package comes from is unclear. Every method returns a Call, mostly Call<QDBaseEntity>. The exception is getClockGroupList, which returns Call<ListData<ClockGroup>>. Form posts are marked @FormEncoded, not with Retrofit's own annotation. The sibling interfaces QDSelfService and QDScheduleService are being converted the same way in this pass. So the aim is one convention across the services: retrofit2.http annotations, and io.reactivex.Observable as the return type.

The fix is mostly mechanical. I replace the imports with retrofit2.http.Field, FieldMap, FormUrlEncoded, GET, POST and Path, plus io.reactivex.Observable. Each @FormEncoded becomes @FormUrlEncoded, and each Call<…> becomes Observable<…>. Paths, HTTP verbs and @Field/@FieldMap/@Path names stay exactly as they are, because the server contract must not move. One option is to keep a Call return type and only swap the annotations. I reject it, because the other services are switching to Observable, and mixing the two styles would leave callers with two ways of handling results.

getClockGroupList needs a decision. I could keep a typed payload, but ListData and ClockGroup come from the same `unnamed` package I am dropping. Every other method in this interface returns the generic QDBaseEntity, so I make this one return Observable<QDBaseEntity> too, and parsing moves to the caller. Any code that read the ListData<ClockGroup> result directly has to extract the group list from the entity instead. That needs a look wherever the method is called.

A few edge cases with Retrofit's rules. @FormUrlEncoded methods must carry at least one @Field or @FieldMap, and every annotated method here does. getSelfGroupList is a bare @POST with no parameters and no form annotation, which Retrofit accepts, so I leave it unannotated. recordAdd and addPunch take Map<String, Object>. Retrofit turns each value into a string, so those callers behave as before. The doc comment on saveSignNew already notes that its map is String to String. getMineRecord and getReportRecord use @GET with a @Path segment, and Retrofit handles those directly.

Other code has to follow. The Retrofit instance that builds this service probably needs an RxJava 2 call adapter factory registered; without one, creating an Observable-returning method fails at runtime. That wiring still needs checking. Callers that use enqueue or execute on the returned Call must switch to subscribing, with the right schedulers for network and UI threads. The managers are the likely callers. QDSignManager hands results to QDSignSingleDetailActivity through QDResultCallBack, which that activity is being switched in this pass to type as Gson JsonObject. The managers probably convert Observable emissions into those callbacks, so I should check that each one subscribes and forwards both success and error. The build also needs the RxJava 2 and Retrofit adapter dependencies.

A test should pin down the parts the compiler cannot check. It should create the service from a Retrofit instance with the RxJava adapter and confirm that every method resolves without an annotation error. Against a mock server, it should check that each call hits the same relative URL with the same method. Form bodies should contain the expected field names, including the three fields of getSignRecordList and getSignRecordNewList and the map entries of saveSign and saveSignNew. Path substitution for user_id on the two GET endpoints should be checked as well. For getClockGroupList, the test should confirm that callers still get their clock groups out of the returned QDBaseEntity.